The Unity bridge activity and the channel networking code use meaningless or misleading names, which makes the pay and login paths hard to follow. The bridge methods take parameters called s, s1 and s2, so readers must rely on a comment to learn which string is the role JSON, which is the order JSON and which is the callback GameObject. Worse, two request methods in the market API are named for paying and role reporting but actually verify the user and query an order. Please rename these so the code says what it does, with no change in behaviour.

In the bridge activity, init, login, showAd, pay and reportAccountInfo all take bare strings named s, s1 and s2. Each method except reportAccountInfo stores its last argument in CALLBACK_GAMEOBJECT_NAME. It then posts a Runnable to the UI thread, and that Runnable either calls the SDK or parses JSON. The Javadoc on pay has to explain that s1 is role JSON, s2 is order JSON and s is the GameObject, which means the names carry no meaning. In pay and in parsePayParams, the OrderInfo local is called sdkPayParams. The SDK's pay signature and the type itself call it an order, so that name is a leftover that suggests some other parameter object.

The more serious naming problem sits in MarketApi. requestPay posts to ApiUrls.VALID_USER_URL. requestRoleReport posts to ApiUrls.QUERY_ORDER_URL. BaseMarketChannel uses requestPay during user verification and requestRoleReport inside payWithParams for the order query. A reader who trusts the method names would assume the login flow triggers a payment. I want requestVerifyUser and requestQueryOrder, so the name matches the URL each method posts to. The Activity parameter there is named msgContext, as it is in LeidianChannel.getUserParams. It is always an Activity, so I'll call it activity. Several SDK callback overrides also use i, s, str and z, and those become code, msg, requestCode, resultCode, hasFocus and so on.

I could simply fix the Javadoc on pay and leave the names as they are. But comments drift, and the same s/s1/s2 pattern is repeated across every bridge entry point. Renaming the parameters is cheap and makes the comment shorter. I'm keeping the public method names on the bridge activity unchanged on purpose. Unity probably calls them by name through AndroidJavaObject, and parameter names don't matter to that lookup. That makes the bridge renames invisible to the C# side. The MarketApi method renames are different: they change the Java API, so every caller has to follow.

There are edge cases to check. The Runnables capture the method parameters, so each renamed parameter must still be effectively final. It also must not collide with a field or local inside the anonymous class. In pay, the new orderInfo local sits next to sdkGameRoleInfo, and neither shadows anything I know of. In parsePayParams, the local is returned and nothing else, so renaming it there is self-contained. I must leave the behaviour exactly as it is. Parse errors are still only printed and the pay call still goes ahead. getInt still truncates the amount. A failed payment is still only logged.

The other changes follow from this. BaseMarketChannel and LoginDialogListener call the old MarketApi names, so I'll update them. I still need to search the project for any other caller of requestPay or requestRoleReport, and for subclasses that override getUserParams with the old parameter name. Callers must follow the new names; overrides can stay as they are, but should be made consistent. The SDK callback overrides, such as InitCallbackAdapter, LeidianSdkAdapter and IMixSDK, only change parameter names and their log text. I'll adjust the log strings so they print the new names.

Since nothing should change at runtime, a test doesn't need to pin down new logic. It needs to confirm the project still compiles and that nothing still refers to the old MarketApi names. A small check is worth having: the verify-user call should still hit VALID_USER_URL and the order query should still hit QUERY_ORDER_URL. On the Unity side, calling init, login, pay, reportAccountInfo and showAd by name should behave as before.